The callback and observer classes on the storage-permission, clean and settings screens are hard to read. Their parameters and locals carry generic or numbered names such as obj, permissionBinding1, binding2 and j2. These names say nothing about what the value holds, so readers have to trace casts to learn that a value is a Boolean grant or a String. The names should describe the data instead. The visible behaviour must stay exactly as it is: which steps become visible or GONE, the text that is set, and the events that are logged.

In PermissionResultCallback, dispatch takes an Object named obj and calls onProcessed on it as a ResultHolder. onActivityResult also takes an obj, casts it to Boolean, and on a grant logs page_storage_permission_read_ok. It then reads activity.binding twice, into permissionBinding and permissionBinding1, to hide readPermissionStep and show folderAccessStep. onChanged casts its obj to String and sets it on a TextView. None of the names say what the value is, and the numeric suffix on the second binding is noise.

My plan is to rename only. The dispatch parameter becomes holder, because it is always cast to ResultHolder. The activity-result and observer parameters become value. The two binding locals become binding and bindingAgain. I keep the second read of activity.binding with its own null check instead of reusing the first local. Folding them would change control flow, and the existing comments in sibling classes such as FileListCallback say the binding is read again on purpose. A pure rename keeps the null-check labels "this$0", "$textView" and "binding" exactly as they are, since those strings are reported names and not local identifiers.

The same convention should run through the sibling classes: FolderPickResultCallback, FileListCallback, TextViewObserver, CharCounterObserver and AgreeClickListener. That way holder, value, binding and bindingAgain mean the same thing everywhere. Since behaviour should not change, a test should pin a few outcomes. A true result must set readPermissionStep to GONE and folderAccessStep to VISIBLE and log the event. A false result must leave both untouched. A null binding must still fail through throwUninitialized("binding"). onChanged must still set the given string on the view.